The parsing code for PAM ad mediation config is hard to read because its local variables and parameters have vague or misleading names. There is `des` for the remote JSON string, `sObject` for parsed objects, `_list` for the chosen group list, and `mData`/`mDataList` for method parameters even though the `m` prefix marks fields in this class. I want these names to say what they hold and to follow the class's own conventions, so the next person changing the mediation logic does not misread a parameter as a field. Behaviour must stay exactly the same.

The class loads ad-mediation groups from a remote config string, taken from `GameEntry.FBBase().getStrValue(ParamValues.Remote_PAM_Ad_Mediation_android)`. If that string is null or empty, it falls back to the bundled `nf_local_preferences.json` asset. It then fills `mRewardedList` and `mInterstitialList`. Later, `predicateAdValue(double, int)` picks one of those lists by ad type (3 for interstitial, 4 for rewarded) and walks the groups in config order, and the first match wins. The logic is fine. The naming is what gets in the way.

The names cause specific confusion. `des` gives no hint that it holds the remote JSON. `sObject` appears in two methods as the parsed root object and says nothing. The two private methods take parameters named `mData` and `mDataList`. Everywhere else in this class the `m` prefix marks a field (`mRewardedList`, `mInterstitialList`, `mPAMDataMap`), so a reader of `processAdData` could think `mDataList.add(newEntry)` inside the `computeIfAbsent` lambda writes to a field. In fact it writes to whichever list the caller passed in. `_list` in the lookup method looks like a placeholder.

My plan is a pure rename inside this file. `des` becomes `remoteJson`, since its only sources are the remote value and the null check before falling back to the asset. Both `sObject` locals become `jsonObject`. The `mData` parameters become `data`, and `mDataList` becomes `dataList`, which removes the false field hint. `_list` becomes `groups`, which matches the loop variable `group` and the comment about groups being checked in config order. I considered also tidying other oddities, such as the `last_iLTV` parameter name or the overloaded `predicateAdValue` that does two different things. I'm leaving those alone: renaming the method would touch its callers, and mixing that into a rename-only change makes review harder. Local and parameter names are invisible outside the class, so no other file needs to change.

The edge cases are mostly about not changing behaviour by accident. Take the lambda in `processAdData`, which captures the list parameter: after the rename it must still refer to the parameter and not to a field. No field called `dataList` exists, so the compiler would catch a mismatch. The null check on the remote string must still guard the asset fallback. `serializationJsonToObject` must still receive the same remote string. The null check on the parsed object in `serializationJsonToObject` must survive, and so must the early return in `predicateAdValue(JSONObject)` when the object is null. The catch of `IOException | RuntimeException` around the load stays as it is, and so do all log messages.

Nothing else should move. Strings such as "rewarded", "interstitial" and the asset name stay, as does the `adType + ":" + value` key format for `mPAMDataMap` and the range-size check of 2. The Chinese comment about parsing only a non-null object can stay as it is, with only the variable it refers to renamed.

For testing, the existing behaviour is what the tests should pin down. With an empty remote value, the asset path should fill both lists. With a remote JSON value, that value should be parsed instead. A malformed rewarded block should still let interstitial groups load. The lookup should return null for a type other than 3 or 4, or for an empty list, and otherwise return the first matching group. If those hold before and after the rename, it is safe to merge.